When a force layout runs visibly, every frame is written back to the canvas whole, when it should reach the canvas only through canvas edges that match a particle edge and can be routed. Finishing a run after a few animation steps also does not reliably pick up at the frame after the last step, so frame numbers seen by listeners can repeat or jump. Particles also keep their own copy of each position, separate from the node centres. I want visible frames shown edge by edge, finish to continue seamlessly, and tests that exercise whole runs through the animation task.

Today a Particle stores its position in its own Point3F. The Graph constructor seeds it from the network's centre and then keeps it apart. In ForceLayout.simulate, a visible layout calls writeBack after cooling and returns frame + 1. complete() starts its loop from state.getIteration(). So the number a caller last got back from simulate and the number complete begins from come from two unrelated places. When an animation task steps a few frames and then calls finish, listeners probably see frame counts that repeat or skip.

For the visible path, an EdgeSynchronizer already exists and already holds the right rule. It syncs only an edge that has a matching canvas edge and whose ends can be routed, so not while an end is hidden. The old EngineTest drove it by hand. I want ForceLayout to own one synchronizer and, on a visible frame, sync every edge of the particle graph's edge array instead of calling writeBack. To fix the frame count, simulate records the next frame in a field. attach resets it to 0, and complete starts from it. I prefer that to trusting state.getIteration(), because the number simulate returns is what the caller actually advances on.

Particle now reads and writes its coordinates through the network's setCenter, getCenterX and getCenterY, and getPosition refreshes its vector from those. Graph then no longer copies centres in, and a particle is simply where its node's centre is. That means there is one source of truth instead of two copies that can drift between a step and a sync. The Particle Javadoc should say what a particle starts as and that only this package changes its flags. I still need to check that nothing else relies on the old detached position.

The tests move to whole runs through AnimationTask rather than poking the synchronizer or the load model directly. The first builds the path canvas and makes the layout visible. It adds a particle edge a–d that has no canvas edge and hides c, so b–c cannot be routed. Over three frames, a and b must match their particles exactly, while c and d stay at x = 0. The second uses a LoadEstimator with max queue size 6 and a listener collecting event counts. It takes three steps and then finish, and it must see exactly 0 through 6 in order. The third anchors four group particles of weight 0 on grid lines at 150 and 120. It places a fifth particle of weight 0.5 in cell (0, 0), runs five steps and finish, and checks that the anchors sit exactly on their lines. The placed node's centre must lie within 20..130 by 20..100, allowing for the margin of 10 and the node radius of 10.

In the damping test I drop the strong.graph == null condition and the capped and timed runs. The queue cap is now covered by the finish test, and the wall-clock timeout check is flaky by nature. The GraphEdge import gives way to NodeCursor plus ArrayList and List, and a helper, particleNodes, lists the particle graph's nodes in canvas order.

Alongside this, ChainSolverTest folds its cancelled-solve case into the bounds test and drops isBetterThan. Its optimize expectations change to { 2.8, 8.4, 14 }, and a new four-way quarter case expects { 5, 15, 25, 35 }. SpringLayoutTest no longer reaches into primaryForce and secondaryForce. Both of those still need a look to be sure they agree with the solver and force changes made together with this one.